The view-model factories in the app's dependency graph, IbanDisplayViewModel_Factory among them, are typed against an unclear `unnamed.Provider3` interface. That type is neither Dagger's factory contract nor its provider type, so these factories do not fit Dagger's own Factory/Provider types. All of these generated-style factories should conform to Dagger's own factory and provider contracts. That would make them consistent with the rest of the injection setup and easier for maintainers to understand.

IbanDisplayViewModel_Factory currently implements `Provider3` and keeps three `Provider3` fields: cacheProvider, cacheRefresherProvider and walletServiceProvider. Its private constructor and static `create` take the same three `Provider3` parameters. Each `get()` asks every provider again and casts the results, for example to `WalletService`, so sharing depends on how those providers are scoped. The problem is the type: `Provider3` is an odd name whose meaning is unclear. It does not say that this class is a Dagger factory. The same pattern appears in CardOrderViewModel_Factory, IbanViewModel_Factory, EventViewModel_Factory, WearablesLimitsViewModel_Factory and TopUpViewModel_Factory, so I am changing them all together rather than wrapping or adapting just one.

I will have the class implement `dagger.internal.Factory` and type the fields and parameters as `dagger.internal.Provider`, replacing the `unnamed.Provider3` import. The `get()` body, the argument order and the raw casts stay as they are. Keeping parameter order is important because all three parameters share one type, so a swapped argument would still compile. A comment in EventViewModel_Factory still mentions Provider3 and should probably be updated. Any caller that builds these factories with Provider3 instances will still need a look. A test should check that `create` with stub providers gives a factory whose `get()` calls each provider once per call and passes cache, refresher and wallet service in the right positions.